Adapters built on the shared header/footer base name their per-item create and bind overrides inconsistently: createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder, createCardHolder/bindCardHolder. Every item adapter should use one consistent pair of names. Then the code reads uniformly, and subclasses cannot drift into overriding the wrong hook.

This adapter overrides createViewHolder to build an FNBaseCardView through CardFactory.createFreshNewsCard and wrap it in ArrayListAdapter.SimpleViewHolder. It also overrides bindViewHolder to take the item from items at the position and cast holder.itemView back to FNBaseCardView. The names createViewHolder and bindViewHolder are easy to confuse with RecyclerView.Adapter's own final createViewHolder/bindViewHolder. Across the adapters the item hooks go by three different name pairs, so the base classes probably carry several abstract hooks for the same job. I'm settling on createItemViewHolder and bindItemViewHolder everywhere, because the names say the hook handles item rows and not the header or footer.

In this file only the two signatures change, and the bodies stay the same. The base classes' abstract declarations and their callers still need a look so the @Override annotations compile. The same goes for the other adapters: FreshNewsAdapter, CardFeedAdapter, HeadlineAdapter, HotRankingAdapter, FollowItemAdapter and SearchTagAdapter. A comment in FreshNewsAdapter still names createViewHolder and needs updating. A test should check that item rows still get an FNBaseCardView and are bound with the matching item.